When a call connects in ChatFragment, the connecting event still goes through the old call-event logging helper instead of the app's shared analytics reporter. This event should be reported through the common analytics path so it is tracked the same way as other app events.

When the call connects, ChatFragment builds a JSON payload and passes it to CallEventLog.report along with the peer uid, channel name, two encoded labels and a trailing numeric argument of 2. I'm moving this call to app.analytics6.EventReporter.reportEvent and keeping the same leading arguments: the encoded event name, null, json, peerUid, channelName and the two encoded strings. That way the payload stays the same. reportEvent doesn't take the trailing 2, so I'm dropping it. I still need to check whether that number meant something, maybe a type or level, that reportEvent now sets some other way or needs to get through its defaults.

After this, the CallEventLog import isn't used, so I'm removing it. I should look for other callers of CallEventLog across the project before deciding whether the class can go too. The RingerReporter and TrackingState calls that come right after stay as they are. A test should confirm that reportEvent gets the same event name, JSON and peer/channel values when the call connects, and that the JSON-building catch path still reports an event.